When a coordinator-style layout receives window insets, its system-window-fitting children with a behavior never actually get the insets; the loop only checks each child's flag and behavior and a consumed flag. Separately, swiping a view away hides it, but the owner never learns it was dismissed, so nothing is cleaned up.

Today the inset loop walks each child of coordLayout and breaks when the child fits system windows, has a non-null behavior on its ChildParams, and insetDescriptor.isConsumed() is true. Nothing in the loop calls the behavior, so the insets are never delivered to it. The consumed check also reads one descriptor that never changes between iterations, so it decides nothing per child. I want each fitting child's behavior to receive the insets through onApplyWindowInsets(coordLayout, child, insets). The result is fed to the next child, and the loop stops once insets.impl reports consumed. Chaining the insets lets an earlier child consume part of them, which is the usual coordinator contract. Children without a behavior or without fitsSystemWindows are skipped. requestLayout stays after the loop as it is now.

In the swipe path the view is offset by its width and its alpha is set to 0, then true is returned. Nothing notifies anyone. I'll call behavior.listener.onDismiss(view) when a listener is set, so the owner can finish the dismissal. A test should check three things. Two fitting children should see chained insets. The loop should stop once the insets are consumed. The dismiss callback should fire once on a successful swipe and never when the listener is null.